Several store-detail job tests open a store's detail screen the same way. Each builds the launch event for a cached store id, posts it on the event bus, and then waits for the screen to load. One test has its own private helper for this. We want a single shared way to open a store's detail in these tests, so the copies stop drifting apart.

Right now, StoreDetailSimilarStoresJobTest and StoreDetailTermsJobTest each fetch StoreModelManager.getStoreModel(105L), call createLaunchEvent with a TrackingData built from tracking_event_source_value_store_details, post it through com.valvilio.corebase.utils.RxEventBus, and then settle(2_000). StoreDetailInStoreLinkJobTest does the same for store 101 in a private no-argument openStoreDetail. Keeping a private copy in each test was one option, but the logic is identical except for the id. JobTestSupport already holds the shared helpers like headerView and settle, so I'll add a static openStoreDetail(long storeId) there and import it statically in each test.

One detail: JobTestSupport already imports com.jalvator.util.RxEventBus, which is a different class. The post has to go through com.valvilio.corebase.utils.RxEventBus, as the tests do now, so I'll use the fully qualified name. I also need to add imports for R and TrackingData there. In the tests, the imports for StoreModelManager, TrackingData and RxEventBus become unused and should go, as long as nothing else in those files still uses them. The in-store test's call then takes 101L, and I'll keep a short comment saying it is the seed's first store. Behaviour, including the 2-second settle, stays the same. The existing tests are the check that each one still lands on the expected detail screen.